On the OTP entry screen, submitting a wrong or expired code after the resend countdown has finished starts the countdown again. That blocks the user from requesting a new code. After an error, the resend option should be available right away. Separately, the binding's lifecycle should follow the fragment's view rather than the activity.

In the error path of OtpFragment, after handleError runs, the code checks binding.timerButton.isTimerRunning. If the timer is running it calls stopTimer, and otherwise it calls startTimer. The comment says this is a toggle. That toggle is the bug. A user whose countdown has already ended and who then enters a bad code gets a fresh countdown, so the resend is hidden exactly when they need it. I want both branches to leave the resend offered. A running timer is still stopped, and a finished one calls showResendState instead of restarting. I keep the branch rather than always calling stopTimer, because stopTimer on an idle timer probably isn't meant to be called. I still need to check how the timer button view handles that case. A test should cover both starting states after an error: the countdown is not running and resend is visible.

While I'm here, I'll fix setLifecycleOwner(mActivity) in the view setup. Using the activity keeps LiveData observers attached past the fragment's view being destroyed. I'll switch it to viewLifecycleOwner so the observers are tied to the fragment's view.